The song save task keeps the song identifier in a field and constructor parameter called `name`, even though it is the value stored as `SongItem.songFile` and looked up by `findBySongFile`. The naming should be consistent across the download, save and play paths. That makes it clear one identifier flows end to end, and it stops readers mistaking it for a display name.

Today `SaveSongTask` takes `(owner, path, name, index)` and copies `name` into `songItem.songFile` before inserting through `musicDao()`. The caller passes the same string that `DownloadClickListener` calls `songFile`. `DownloadCallback`, `LoadSongTask` and `PlaySongClickListener` call it `songName`, and `LoadSongTask` then queries `findBySongFile` with it. So one value has three names, and "name" is easy to confuse with the local file `name` cut from the URL path in `DownloadClickListener`. That one is a different string. I'll rename the field and parameter to `songFile` so they match the entity column and the DAO lookup.

This is a rename only. The insert, the follow-up `LoadListTask` and the constructor order stay the same. The related renames in `DownloadCallback`, `LoadSongTask` and `PlaySongClickListener` go with it, and `destDirectory` becomes `destFile`, since it points at a file. No test needs to change. A check could still confirm that a saved song can be found again by the same `songFile` string.